On the login screen, when a background request fails, the progress indicator keeps spinning and the screen stays stuck. Going back also leaves the tracked current fragment out of step with what is on screen. A failure should dismiss the progress, and back navigation should keep the tracked fragment correct.

Two progress callbacks in LoginActivityNew have empty onProgressFailed bodies. The success path presumably hides the progress, but on failure nothing does, so the spinner stays up with no way to recover. Calling hideProgress() in both failure handlers fixes that. Whether the user also needs an error message is a separate question. The failure string is available if wanted, but I'll leave that out of this change. I should still check that hideProgress() is harmless when no progress is showing.

The back handling has a timing bug. When the back stack isn't empty, it calls popBackStack(), which is asynchronous, and then immediately reads findFragmentById(R.id.fragment_container). At that moment the pop hasn't run yet, so currentFragment still points at the fragment being removed. Switching to popBackStackImmediate() makes the pop finish before the lookup. A test should press back with one entry on the stack and check that currentFragment matches the fragment now shown in the container. A second test should fail a request and check that the progress is gone.